Location requests currently need an Activity, so callers without one, such as background code or helpers that only hold the application, cannot get a fix. Passing null to requestLocationObservable should use the application and return the location when permission is already granted.

The helper probably uses the Activity it is given for permission checks, for prompting the user, and for reaching the LocationManager. A caller with no Activity has no way in. When no Activity is passed, I want to fall back to the application context rather than require every caller to find one. Without an Activity there is nowhere to show a permission prompt or a dialog. So the null path should only go ahead when the permission is already held. If it is missing, it should fail, probably with the same SecurityException the existing no-permission test expects, and it should not try to show UI. I will check every place that touches the Activity so none of them dereferences null.

The new test should cover the successful null path. It grants ACCESS_FINE_LOCATION on the application, enables GPS, and seeds a last known GPS location at 3.0, 4.0. It then expects requestLocationObservable(null) to emit exactly GpsLocation(3.0, 4.0, GPS_PROVIDER). That shows the application's permission state and the manager are really being used.